The third-party order card in the tracking screen no longer matches the shared pieces it is built from. The confirm-delete dialog, the delete-order event and the order view data now use different names and shapes, and the CDEK card has moved to them. The third-party card should follow suit. Tapping a card should select the order, and a long press should copy its tracking number, as on the CDEK card. Deleting must still happen only after the user confirms in the dialog. Status colour, status title and delivery-service info should come from the order's current view data.

Today ThirdPartyOrderCard calls ConfirmDeleteDialog with cdekOrderNumber, onClickDeleteOrder and onDismiss. It builds TrackOrdersViewEvent.DeleteOrder with an internalOrderId that actually holds the tracking number. Its ConstraintLayout sends OrderClick and OrderLongClick from inline lambdas. The content reads statusColor, statusTitle and transportCompanyImageUrl straight off the order and derives hasInfo from that URL being non-null. The CDEK card now passes orderNumber, onConfirmed and onClose to the dialog and sends DeleteOrder with orderId and trackingNumber, so this card has to line up with the same signatures.

I'll rename the dialog arguments and the event field. The confirm handler still sets isConfirmDeleteOrderDialog to false before emitting DeleteOrder, and the close handler only hides the dialog. For clicks, the CDEK card uses small action objects for select and copy-number. I'll give this card its own pair, ThirdPartyOrderSelectedAction and ThirdPartyCopyOrderNumberAction, so it does not rely on the CDEK ones. Status colour and title will come from orderStatusViewData. The logo will come from deliveryServiceLogo. hasInfo will come from hasDeliveryServiceInfo. That flag may not be exactly "logo present", so the info row's visibility probably needs a look with and without a logo. I'll also update the comment to say delete-icon taps never select the order.

A test should check four things. A tap emits the selection event. A long press emits the copy-number event. Tapping the delete icon only opens the dialog and sends no event. Closing the dialog sends nothing. Confirming should hide the dialog and send exactly one DeleteOrder with the order's id, tracking number and orderInfoProvider.